When a user reorders the home menu and then logs out from the Mine tab, the new order is not sent to the server, so it is lost at the next login. The order should be saved on logout, while the password and session are still cleared.

Today the Mine menu's logout handler sets both the user key and the local password to null and calls saveOrUpdate on the whole user. The home screen only sends its menu order (036) when it pauses, which happens as the login screen opens. By then the stored key is already gone, so the request goes out without the user's key. I could move the send into the logout handler, but pausing is already the single place where the order is saved.

So the handler will persist only the "localPassword" column, and the stored key stays in place until the login screen clears it when it opens. I need to confirm that LoginActivity really clears the key, and what value it writes; the test expects an empty string. In LoginTest, the logout check asserts right away that the password is null, and asserts the key is empty only after LoginActivity launches. HomeTest should drive the real logout path and check that the saved order reaches the backend.